In the CSV export for the transaction report, the local variable names are misleading. The database path is held in a variable called `datDir`, as if it were a directory. The export folder is held in one called `dbfile`, as if it were the database file. This makes the export routine easy to misread and risky to edit. The names should say what each one holds, and export behaviour should stay exactly as it is.

In `exCSV`, `getDatabasePath("Inventory.db")` gives the database file, but the result goes into `datDir` and is only printed. `new File(dir, "")` is the export folder, but it is named `dbfile`. The folder is created with `mkdirs` when it is missing. Both `saveFile` and `saveFile1`, the transaction and stock CSVs, are then built inside it. Anyone reading `new File(dbfile, "Report_Transaksi_...")` would think the report is being placed under the database file. That confusion is the whole problem. Nothing is broken at runtime.

I'll rename them to `dbFile` and `exportDir`. I'm not restructuring the method, for example by dropping the unused lookup or merging the two near-identical export blocks, because I want this to be a pure rename with no change in behaviour. This matches the naming cleanup going on in `Game` and `Token` (`element`→`destination`, `stat`→`responseCode`). Every later use must be updated, including the second file name. A quick check is that both CSVs still land in `dir` with the same names, and that the folder is still created when it is missing.